The bowl collect submit sends its engine request under the bare number 2293764, and many other requests across the app use raw integers too. This makes it hard to tell what each request asks for. It also makes typos easy. Each request id should carry a readable, named meaning instead.

In SubmitClickListener, once the amount has been checked against the card's maximum and put under key 698, the code calls getEngineLoader().submit(1, 2293764, map, new CollectCallback(this)). The number says nothing about its purpose. The same pattern shows up elsewhere: bowl lists use 2293762 and 2293763, and info, friend, work and paper requests use their own literals. I'm replacing each literal with a named constant grouped by domain. This one becomes InsBowl.INS_TAKE_BOWL, which sits next to INS_SHOW_BOWL and INS_SHOW_BOWL_FISH.

The point is only readability, so behaviour has to stay identical. INS_TAKE_BOWL must evaluate to exactly 2293764, and the int type has to match what submit expects. I'm leaving the map keys and the first argument, 1, alone, since they are a separate concern. For testing, it's enough to assert that each InsBowl constant equals the literal it replaces. The collect flow should then still reach CollectCallback unchanged.